The Robolectric test driver cannot reach content further down a lazy list or grid, so detail-screen tests cannot check a series' synopsis and other below-the-fold info. Activities left open after a test (for example one still showing a snackbar) can also keep Compose busy and disturb the next test. Tests need a way to bring off-screen list items into view and to shut down their screens cleanly.

Today AppDriver can start activities, click, pause, settle and read texts, but its text queries only see what is composed. Items lower in a LazyColumn or grid are not composed until they are scrolled into view, so a check for the synopsis header on the series detail page would fail. I will find the first node that supports scroll-to-index, which is what lazy lists and grids expose, and scroll it until a node matches the text as a substring, either in its text or its content description, since some items probably only carry a description. Then I settle. Using the first scrollable is a simplification: on a screen with nested lists it may pick the wrong one, and that is fine for the detail pages I am testing.

For cleanup, AppDriver keeps its ActivityScenarios in the scenarios list. I will close them newest first and then clear the list, so a second call does nothing. The new detail tests call this from @After. They should show that the synopsis can be reached and that the tests pass together, not only one at a time.